Across the codebase, calls into the RxJava scheduler helpers and the EventBus library go through short, unreadable method names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `EventBus.c().l(...)`, `.q(this)` and `.u(this)`. They should use the libraries' public API names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `post`, `register`, `unregister`). That makes the code readable and keeps it working against the real library APIs.

In this layout, `loadSelectedJobsitesCount` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The user-info chain does the same with `J0(Schedulers.c())`. The delete and update completion handlers post `MessagesDeletedEvent` and `MessagesUpdatedEvent` through `EventBus.c().l(...)`. The names around these calls already mix readable and unclear forms: `mainThread()` sits next to `Schedulers.c()`, and other places already use `EventBus.getDefault()` next to `.l(...)`. That suggests the unclear ones are meant to be the io scheduler, the default bus and `post`. I replace them with the public names and keep the threading unchanged: work on the io scheduler, results on the main thread.

I am leaving the Rx operator calls themselves (`B`, `t`, `y`, `J0`, `l0`, `E0`) alone for now. Renaming only the scheduler and EventBus entry points keeps this change small and mechanical. The same substitution has to be made everywhere else these forms appear, including register/unregister pairs in scope enter/exit and Kotlin views. Those pairs must stay balanced. A build against the real libraries is the main check. A test should confirm that deleting or updating messages still posts the matching event on the default bus.